The dashboard fragment's binding still treats its header as the old widget-header binding type, so it no longer fits the header layout's renamed binding. The header binding is now DashboardHeaderBinding, and its action flag setter has been renamed to match. The generated dashboard binding needs to take, store and configure the header through that type and its current setter. That keeps the dashboard building, and the "Health" header still shows its icon and title with the action hidden.

Today the concrete binding's constructor casts bindings[4] to DashboardWidgetHeaderBinding and passes it to the abstract FragmentDashboardBinding. That base class also declares the dashboardHeader field with that type. The header binding's type is now DashboardHeaderBinding, so the base class's constructor parameter and field change with it, and this subclass's cast has to follow. During rebinding, when bit 0x8 is dirty, the code sets the icon, the title, and an action-visibility flag to false on the header. The setter for that flag is now setShowAction, so the old setActionVisible call has to go.

The constructor also declares a local header variable typed as BaseViewHolder2 and uses it to set containingBinding to this. Rather than retyping that local to the new concrete header class, I'll type it as ViewDataBinding. That is the general binding type the containing link is really about, and it doesn't tie this code to whichever header binding is in use. It probably also matches where containingBinding is declared, but I still need to check that ViewDataBinding exposes containingBinding and that DashboardHeaderBinding is assignable to it. The null check before linking stays as it is.

Nothing else in the rebind logic changes. The dirty-flag handling, the mask check and the values passed to the header stay the same. Any other place that reads dashboardHeader with the old type or calls setActionVisible needs a look. A test should inflate the dashboard and confirm that after invalidateAll the header shows the prescriptions icon and the health title, that the action stays hidden, and that the header's containing binding is the dashboard binding.